The elapsed-time field on `DownloadManager.ProgressInfo` is named `bytesTotalElapsed`, but it holds milliseconds since the task started, not a byte count. Next to `bytesDownloaded` and `totalBytes`, the name invites mixing units when progress or speed is computed. The field should be named so that it plainly reads as a duration in milliseconds, for every producer and consumer of progress updates.

`ProgressInfo` carries four things: `bytesDownloaded`, `totalBytes`, the task, and an elapsed time stored in `bytesTotalElapsed`. Its own doc comment already says that field holds milliseconds since the task started. The download loop fills it from `elapsed`, the handler in `DownloadManager` reads it into a local `elapsedTime`, and `AudioConverter` sets it from `worker.elapsed`, which is a difference of `System.currentTimeMillis()` values. So the data is right and only the name is wrong. That matters because the class sits among byte counters, and someone deriving speed could easily treat the field as bytes.

I'm renaming the field rather than adding a second accessor or only rewording the comment. A plain rename keeps the struct-like class as it is and makes the compiler flag every use. I'll call it `elapsedMillis` so the unit is in the name, and I'll update the doc comment to match. Because the field is public, every file that touches it has to change in the same step: the writer in the download loop, the reader in the handler, and `AudioConverter`. I should also search the project for any other writer or reader that is still pending a look. Behaviour does not change, so a successful build is the main check. A test could at most confirm that a progress update carries a non-negative millisecond value.